The UI helper classes, including the zoom message box, the colour and computer list rows and the info dialog, call null-check helpers and RecyclerView members through unclear short names like d_2.d, d_2.c, l1, o0, e() and g(). Nobody can tell what these calls do without digging. The code should use the standard, self-describing Kotlin runtime and RecyclerView names, with the same runtime behaviour.

In MessageBox, the constructor and the static setTextAndShow call d_2.d on incoming arguments such as view and this$0. The constructor also calls d_2.c on the found TextView and its context, passing a descriptive string each time. From the arguments, d_2.d probably checks that a parameter is not null and d_2.c that an expression value is not null, but the names hide that. I will switch to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue by name. The message strings stay exactly as they are, so any failure text stays the same. I considered dropping the checks entirely, since these are Java classes, but that would change how a null argument fails. Renaming keeps the behaviour.

The same import swap has to happen in every class that imports e.k.b.d_2, which includes InfoDialog and the view holders and adapters. The row holders should extend RecyclerView.ViewHolder, and ColourAdapter should extend RecyclerView.Adapter. In those classes, e() and g() need mapping to getAdapterPosition() and getLayoutPosition(). I still need to confirm those two mappings against the library. A test should check that a null view passed to MessageBox still fails, and that the zoom text still shows.